The `entitySetting` helper, which stores entities as JSON strings under a string preference key, builds its key with `PreferencesKeys.stringKey`. That builder probably no longer matches the DataStore preferences API in use. It should build cleanly so JSON-backed settings keep reading and writing under the same key names.

Today `entitySetting` rejects `String` as a type in its `when` on `T::class`. It then makes a string key with `PreferencesKeys.stringKey(key)` and wraps a `DataStorePrimitiveSetting` whose default is `defaultValue?.toJson()`. The other data-store code I'm working with uses the top-level `stringPreferencesKey` builder, including the new JSON setting class and the settings test. So the `PreferencesKeys` object is probably the outdated piece here. I'll swap both the import and the call to `stringPreferencesKey(key)` and leave everything else alone. That includes the type check, the JSON encoding of the default, and how the wrapped setting is built.

The key's name stays the plain `key` string. Values already stored under that name should still be found. A test should pin this down: create an entity setting, check that it returns its default, set a value, and read the same value back. The test should cover both an enum and a `@Serializable` class.